The retry-policy comment in MarathonFragment says every retry stays at 30 s because the multiplier is 1. With Volley, a multiplier of 1 doubles the timeout on each retry, so the comment is wrong. The comment should describe the real timing, and the multiplier should read as Volley's default, written the same way as in the other screens. Network behaviour must not change.

Today the request is built with DefaultRetryPolicy(30000, 3, (float) 1.0), and the comment says each retry runs at 30 s. Volley grows the timeout by timeout × multiplier on every retry, so a multiplier of 1 gives 30, 60, 120 and then 240 s. The comment therefore misstates the real wait. The same multiplier is written as 1, 1f and (float) 1.0 across MarathonActivity, ProfileFragment, Notifications and other screens, which makes it hard to see that it is one shared setting. I could make the comment true by setting the multiplier to 0, but that changes the timing, and the task is to describe the code, not change it.

So I keep the same value and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1, so behaviour stays identical. I also rewrite the comment to say the timeout doubles. The other call sites get the same substitution and corrected comments. A test should pin down that the initial timeout is 30000 ms, that it reaches 60000 ms after one retry, and that there are three retries.